In the alarm preferences screen, the local variable that holds the inline `TimePicker` widget is named `timePickerDialog`, although it is not a dialog. The same misleading name turns up in the setup wizard's alarm step, and a `LayoutInflater` elsewhere is called `activity`. These names make the code harder to read and invite wrong assumptions about what the objects are. Rename them to say what they actually hold. Behaviour must stay exactly the same.

In `AlarmPreferencesFragment`, the method that calls `fillSpinnerWithFavouriteLocations()` also looks up `R.id.timePicker1`. It casts the view to `TimePicker`, blocks descendant focus so nobody can type into the fields, and attaches an `OnTimeChangedListener`. When an alarm is being edited, it sets the current hour and minute from that alarm's time. All of this goes through a local called `timePickerDialog`. The view is an embedded `TimePicker`, not a `TimePickerDialog`, so a reader could expect dialog semantics such as show/dismiss or a callback on confirm. I'm renaming it to `timePicker` and updating the few places that use it: the focusability call, the listener registration, and the `setCurrentHour`/`setCurrentMinute` calls. The calls, their arguments and their order stay exactly as they are.

The local is `final` and only lives inside this method. The anonymous listener receives the picker as its own `view` parameter, so nothing outside the method depends on the name. I'll keep the `final` modifier anyway. `FragmentWizard2` uses the same misleading name for the same layout id, and `ArticleAlbumFragment` names a `LayoutInflater` `activity`. I'll fix both in the same pass so the naming stays consistent. This is a pure rename, so no new test is needed. A quick check that the project compiles, and that the picker still shows the edited alarm's time and ignores keyboard focus, is enough.